When the server sends back an empty or unreadable reply during checkout, the app crashes or quietly does nothing. This happens on three calls: the coupon check, the country-wise store charge, and the address fetch. A failed reply should instead be handled like any other failure. The coupon should be refused and the total left alone. The charge and address lookups should report a usable failure message to their callers.

In CountryWiseStoreChargeProcess and GetUserAddressProcess, the post-execute step calls Integer.parseInt(status) and status.equals("1"). When the reply is empty or can't be parsed, status stays null, so both calls throw. The else branch would also call Message.toString() on a field that is never initialized, so there is no text to report even if the code got that far. The fix is to give Message a generic default, "Something went wrong. Please try again.", and null-guard the status. I'll set arg1 to 0 when status is null and flip the check to "1".equals(status), so the handler still receives a failure message. In CheckCoupanValidityProcess, msg.what = 1 is only set inside the status-not-null block. On a bad reply the message goes out with the wrong what value, and the fragment probably ignores it. Moving that assignment out of the block lets the fragment treat the reply as an invalid coupon.

For the test, I'll set all three methods to an empty reply. Applying "SWEET10" should then toast "Coupan is InValid" and leave the total at TOTAL. Each of the two processes should deliver the FAILED text as msg.obj. It still needs checking that the fragment's handler reads what == 1 and then treats an empty or missing array as invalid.